The diagnostic fragments, among them SystemInfoFragment, AudioLookBackFragment, CallInfoFragment, VideoInputFragment and InterceptFragment, still extend the interim TempBaseFragment while the rest of the app uses BaseFragment. They should all share the one standard base, so that there is a single base class to maintain and fragments behave the same way.

SystemInfoFragment currently imports cn.com.garvozo.c9gui.base.TempBaseFragment and extends it. It keeps its own layout field and TAG, and it builds its "label: value" rows from the sysinfo endpoint. The sibling diagnostic fragments make the same switch at the same time, and further files change as well. The fix here is small: replace the import and the superclass with BaseFragment. The class body stays the same. I prefer this to keeping a temporary base around, because two parallel bases drift apart over time.

The risk lies in how the two bases differ. I still need to check that BaseFragment provides the same lifecycle hooks and abstract methods that this fragment overrides, such as layout inflation and view initialisation. If it does not, the fragment fails to compile or quietly skips initialisation. A check should confirm that the fragment still opens and fills its rows. If no subclass references TempBaseFragment afterwards, it can probably be deleted.